The web panel's retry and fallback behaviour is unreliable. Any failing request, even a single image, script or stylesheet that fails inside an otherwise working page, uses up one of the shared page retries. After enough such failures the panel resets and shows the login view although the page itself loaded. The retry counter is also updated from more than one thread: from the load timeout and probably from the page's UID_LOGON message. This makes the count unpredictable. Only real page-load failures should count toward the retry limit, and retry decisions should be made consistently.

Three paths share `retryCount`: the `onReceivedError` callback, the `TimeoutTask` that fires when a load takes too long, and the `UID_LOGON` action from the page. Each one counts up to three retries that reload after a delay. On the fourth call it resets the count and shows the login view. `onReceivedError` has no frame filter, so every failing subresource goes through the same retry step as a failed main document. A page with one broken asset can burn through the retries and end up on the login view while the page itself is fine.

There is also a threading problem. `TimeoutTask` runs on the Timer's thread. It already posts `webView.stopLoading()` to the UI thread through `handler`, but then reads and writes `retryCount`, calls `cancelTimeout()`, and schedules the reload directly on the timer thread. The `UID_LOGON` branch probably runs on the JavaScript bridge thread, so it has the same problem. The error callbacks run on the UI thread. Rather than make `retryCount` atomic or add locking, I'll move the whole retry step into the `handler.post` runnable in both `TimeoutTask` and the `UID_LOGON` branch. Then every read and write of the counter, every `cancelTimeout()` call, and every view change happens on the UI thread. That also matches what WebView needs, and `cancelTimeout`'s doc can then simply say it runs on the UI thread. Inside `TimeoutTask`, `stopLoading` stays first in the posted runnable, so it runs before the retry step.

For the frame issue, I'll return early from `onReceivedError` when `request.isForMainFrame()` is false, right after calling super. Subresource failures then leave both the page and the counter alone. The comments about "every failing request" need updating to say main-frame failures. I'd still want to check whether other error callbacks, such as an older `onReceivedError` overload or an HTTP error handler, apply the same retry rule and need the same filter.

Tests should check several things. A subresource error leaves `retryCount` unchanged and does not show the login view. A main-frame error increments the count. A fourth consecutive failure resets the count to 0 and shows the login view. A timeout changes the counter only once the posted runnable has run on the main looper, and `UID_LOGON` does the same.